The launching-info and launching-status requests handle their server answers with two near-identical blocks: a transport error, a server-side failure, or an unparseable body each end with the callback getting a failure. The copies have already begun to drift. Only the info path also rejects a parsed result that has no status. The failure rules should be written once, so both requests behave the same: the callback always receives an error and never a half-formed result. The extra status requirement for launching info must be kept.

Right now each onResponse in LaunchingManager turns a non-successful response into a GamebaseException via serverError, then forwards any exception to the callback. It then parses response.getResultObject() into the target type with ValueObject.fromJson, treating a thrown exception as a null result. A null result is reported as INVALID_JSON_FORMAT. The info path adds one check: a LaunchingInfo whose getStatus() is null is also reported as INVALID_JSON_FORMAT. The two copies differ only in the target class and in that extra check. That is why they are hard to keep aligned.

I'll replace both with one generic static helper that takes the response, the incoming exception, the target Class<T> and the GamebaseDataCallback<T>. It returns the parsed value, or null after it has already called the callback with the failure. Each caller then just returns when the result is null. This keeps the rest of each handler as it is: assigning launchingInfo, calling updateStatus, and whatever follows. I considered having each caller pass its own validity check. But the status rule is the only extra rule, so a plain instanceof LaunchingInfo check inside the helper is simpler than a predicate parameter. The serverError method is only used here, so I'll fold it into the helper.

Edge cases to keep exact. A transport exception passes through unchanged, even when the response is unsuccessful, because the server error is only built when exception is null. A successful response whose body throws during parsing becomes INVALID_JSON_FORMAT, not a crash. The callback must fire exactly once on every failure and never on success. The null-means-handled contract depends on a valid parse never giving null, and fromJson failures already map to null. The callback type has to match GamebaseDataCallback<T> at both call sites. That still needs checking against the declared callback types of the two request methods.

Tests should pin down the following, for both requests. A transport exception reaches the callback unchanged. An unsuccessful response gives an exception with DOMAIN, the server's result code and its message. A malformed body gives INVALID_JSON_FORMAT. For info only, a body parsed without a status gives INVALID_JSON_FORMAT and does not update launchingInfo. A valid status response still goes through updateStatus, and no failure path calls the callback twice.